When loading more Q&A entries fails on the network, the list skips a page. The page counter is raised before the request and stays raised after a failure, so a retry asks for the following page. Entries go missing until a full refresh. Retrying after an error should request the same page again.

Right now `loadMore` pre-increments `page` when it builds the URL, so after a refresh the first call asks for page=2. If that request fails, the `onError` callback only calls super and posts a `NetworkErrorEvent` tagged "QuestionAnswerListFragment". `page` stays raised, so the next `loadMore` jumps one page ahead. The code comment even states that the page stays raised on failure.

I'd rather roll the counter back in `onError` than restructure the pre-increment into increment-on-success. Rolling back is a small local change and keeps the URL building as it is. I guard it with `page > 1` so a failure can never push the counter below the first page, for example if a refresh request shares this callback. I also update the comment to describe the new behaviour. A test should check that a failed `loadMore` followed by a retry requests the same page number, and that `page` never drops below 1.